The settings screen still depends on the old mobile-core settings classes (the menu item type and the logout confirm and cancel listeners). It also uses an older name for the list click hook on ItemClickHelper and for the profile-access check on AccessControl. Those pieces now live in the app's own settings package or have new names, so the screen no longer lines up with the shared code and the build breaks.

The screen should use the current settings classes and APIs. The same rows should appear in the same order with the same enabled rules, and clicks and the PIN-gated routes should work exactly as they do now.

Right now the fragment builds eight rows into `menuItems`, each from a title key, an icon name, a description key, an enabled flag and a final boolean. The profiles and channel-blocking rows are enabled only when `AccessControl.hasActiveSubscription()` is true. The row at index 6 has nulls for text, icon and description, with the last flag set to true, so it is probably a spacer or separator. The comment says `handleMenuClick` has no case for it, so clicking it does nothing. The logout row comes last. The list gets a vertical layout manager, a divider decoration and a `SettingsRowAdapter`. Clicks are wired by assigning an anonymous `OnItemClickListener` to `ItemClickHelper.from(binding.list).onItemClickListener`, and that listener forwards the position to `handleMenuClick`.

The profiles and blocked-channels branches put the target intent into `dataToPass` under "settings_intent" and call `AccessControl.requireProfileAccess` with 0 or 1 respectively. If it returns true, the activity starts at once. Otherwise the access flow takes over with the intent it was handed.

The problem is that the shared code has moved on. The row type and the logout listeners now belong in `app.ui.settings`, next to `SettingsRowAdapter`, and not in `app.client.mobile.core.ui.settings`. The click field on `ItemClickHelper` is now `itemClickListener`, and the access check is `checkChangesAllowed`. The settings profiles screen has the same problem with the profile-delete listeners. Every fragment that assigns the click hook needs the same rename: the profile list, device list, favourites, channel settings and the other settings menu. Otherwise the project does not compile.

I could leave thin aliases in the old package, or keep a deprecated field that forwards to the new one. That would leave two names for one thing and invite new code to use the wrong one. I would rather point every caller at the single current location and name, and keep this change mechanical.

The row type must take the same five arguments in the same order. Then each row keeps its title, icon, description, enabled state and last flag without my touching the values. I still need to check that `SettingsRowAdapter` is typed against the new row class, and that the fifth argument means the same thing there. If the adapter reads that flag differently, the empty row at index 6 would render wrong, even though its click stays a no-op.

For the access check, I need to confirm that `checkChangesAllowed` keeps the contract the comments describe. It should return true when access is already granted, and otherwise hand the intent off through `dataToPass`. It should also still tell profiles (0) from blocked channels (1) by the third argument. If the boolean were inverted, the screens would open without the PIN step, or never open at all. The logout listeners only need their import changed, as long as their constructors and behaviour are unchanged, which I should check.

A test should check the things that must stay the same. The list should hold eight rows in this order. The profiles and channel-blocking rows should follow the subscription state, the empty row at index 6 should stay disabled, and the rest should stay enabled. A click at each position should reach the matching branch of `handleMenuClick`, and position 6 should do nothing. For both gated rows, a true result from `checkChangesAllowed` should start the intent directly, and a false result should not start it from this fragment. Building the whole project is itself the check that no caller still uses the old click field or the old package.